The feed view holders (radio drama, novel, video, image-text, live room, group items) set their text fields through an oddly named helper, setText2, instead of the holder's standard text setter. Several fragments do the same with getString2. Replace these with the regular setText and getString calls so the item-binding code reads consistently and stays clear for whoever maintains it later. Displayed content must not change.

In RadioDramaHolder, the bind code puts text into TextViews through setText2: the title, the comment count from GroupColorHelper.formatCount, the nickname (or "" when userInfo is null), and the like label. The like label is the count when likeNumber > 0 and the common_zan string otherwise. Why these calls are named with a "2" is unclear. They do the same job as the base holder's setText(id, CharSequence), so I switch each call site to setText. The arguments and their null and zero handling stay as they are. One thing I still need to confirm is that BaseRecyclerViewHolder exposes a setText with the matching signature and the same behaviour, especially for an empty string. If setText2 did anything extra, such as hiding the view, display could change.

The same rename runs through NovelHolder, which inherits from RadioDramaHolder, and through VideoHolder, ImageTextHolder, LiveRoomHolder and GroupItemHolder. Related spots change with it: getString2 becomes getString in the column info and member rights fragments, and an unclear f() call in GroupItemHolder becomes getAdapterPosition(). The setVisibility2 calls are left alone for now. A full-project search should confirm nothing else still calls setText2. A binding test should pin down the behaviour that must stay. A null user shows an empty nickname, zero likes shows the generic like label, and the title and comment count appear as given.